The image grid used on moment cards and in moment detail is hard to read and maintain. Its image-data type and related helpers carry meaningless names like HC, HH and EO, so nobody can tell what the adapters, the click callback or the viewer setup handle. Give these types descriptive names across the grid, its adapters and its callers, with no change in behaviour.

Today ImageFrameAdapter is a BaseRecycleViewHolderAdapter over HC. It holds a PublishSubject<HC>, and its bindViewHolder takes an HC whose getThumbUrl it passes to ViewHelper.display at mSize. HC is clearly a plain holder for a thumbnail URL: MomentsAdapter and MomentsDetailAdapter build one per imgList entry with setThumbUrl. The fix is a straight rename to ImageInfo, made everywhere at once. A wrapper or alias would leave two names for the same thing. So this adapter's generic parameter, subject field, constructor and bind signature change, and so do SingleImageAdapter, BZ's shared subject, its data list, setImagesData and OnItemClickListener.onItemClick. The ImageDisplayer loaders and their HH target type, now DisplayImageView, change too, along with the EO loader, now GlideImageLoader.

Behaviour must not move. BZ looks up the tapped position with indexOf on the visible adapter's data, and its comment says HC does not override equals. That lookup only stays correct while matching is by identity, so the rename must not add equals. Any other file that uses these types probably needs the same update, and I should search for them. A test should check that a tap on either list still reports the right index and item, and that thumbnails still load at the cell size.